The colour table chart does not draw as a colour table yet: its class only passes its properties and table on, so it probably falls back to the generic painting. It should show a grid with one row per series and one column per category on the current screen. Each cell should show its formatted value and be shaded by that value, running from pale to the chart's first colour. Each cell should also be clickable with the right category and series, as the other charts are. Without this, dashboards that use the chart show nothing useful.

Right now ColorTableChart has only its constructor. It draws whatever AbstractChart does when a subclass gives no chart. The base class says kinds with no fitting JFreeChart plot paint themselves in paintOwn, by default one horizontal bar per category. So it probably never looks like a table. The class comment also talks about colouring cells by threshold. What I mean to build shades by value instead, so I will rewrite that comment to match.

A grid of coloured cells is just what JFreeChart's XYBlockRenderer draws. I could paint the grid by hand in paintOwn, the way PieChartInBar now does. But going through createChart gets axes, layout and item entities for free. So I will build a DefaultXYZDataset with one series per table series. In each series, x is the category's position on the screen, y is the series index and z is getValue(first + i, s). Two SymbolAxis instances turn those indices back into the category and series labels. Cell text comes from an XYItemLabelGenerator that calls getValueLabel. That way it is formatted the same as elsewhere, and the label sits at the centre of the cell. The legend stays off.

For colour, a LookupPaintScale gets five steps between the lowest value and the highest. Each step is getColor(0) with alpha rising from 55 in steps of 50. The lower bound starts at zero and only drops for negative values. The upper bound is max + 1. That keeps the upper bound strictly above the lower one when every value is zero, and it keeps the top value inside the scale. In that all-zero case every step lands on the same value. That should still give a valid scale, but it needs checking. Categories are offset by getFirstCategory(), so later screens show the right slice of the table.

Clickable areas need a change in AbstractChart. Its handling of XYItemEntity fills in the series from the dataset key but leaves the category unset. I will add a protected getItemCategory(item) hook there. ColorTableChart overrides it to return the label of getFirstCategory() + item, because the item index here is the screen column. The base paint method also has to reset its areas list before the null-chart branch, so that charts painting themselves start clean. The other chart classes that are changing alongside this one can rely on the same reset.

A test should check several things. The dataset should hold screen-categories by series cells with the right x, y and z. A cell label should equal getValueLabel for that category and series. The scale should give the palest colour at the lowest value and the full first colour at the highest. An all-zero table and a table with negative values should both build without error. The area for a cell should report its category and series, including when the screen starts past the first category.